Several callbacks in SdkManager crash the app or report nonsense when things go wrong. When the permission request is denied, the music list code still queries the media store. When an upload or the "back to main screen" request comes back with a non-2xx status or an empty body, the code still parses the body as JSON and passes the result on. Denied permissions and HTTP error responses should end quietly or report a clean failure, never crash.

In getMusicList the permission Consumer ignores its Boolean and goes straight to querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. When permission is denied that query is not expected to work, and cursor.moveToFirst() is called with no null check. I return early when aBoolean is false, so nothing is sent to the script side. The other problem is the OkHttp callbacks. onResponse runs for any HTTP status, but today it always reads response.body().string() and hands the Gson result on. An HTML 502 page makes Gson throw on the callback thread. An empty body makes fromJson return null, which CheckSeat then probably dereferences. In both cases the process dies through the uncaught-exception handler.

For Upload and UploadBack, a non-successful status already has a failure path: onFailure reports "上传失败" to the script. So I call onFailure with an IOException that carries the status code instead of writing a second error report. BackApp has no failure reporting I need to keep, so it just returns on a non-success status. It also skips CheckSeat when Gson gives back null. A 200 response whose body is not valid JSON would still throw, and I leave that case alone. The tests should cover several things. The music callback must be absent before permissions are granted and present after. A 500 on UploadBack must produce the failure message. BackApp must survive a 502 HTML body and an empty 200 response without tripping the default uncaught-exception handler.